Working-day cyclic periods compute the wrong current interval on certain days. On the last working day of an interval, the reported start falls after that day, so the interval seems to begin in the future. On a free day right after an interval closes, the end stays on that free day instead of the next interval's end. On a free day inside an interval, the end lands one working day too late. Every day should map to the interval it belongs to, so timers fire on the right dates.

In CyclicWorkingDaysPeriod the interval bounds come from daysInInterval, the count of working days from ivStartDay, taken modulo ivIntervalLength. The end branch asks getWorkingDay for ivIntervalLength - reminder + 1 days from the current day. In TimeContext, getWorkingDay counts the start day only when it is a working day. So the +1 is right on a working day but overshoots by one on a free day. When reminder is 0 and the day is free, the code calls getFreeDay with -1. That call returns the same free day, so the end becomes a weekend or holiday. In that case the previous interval is already complete, so the free day opens the next one. Its end should therefore be a full ivIntervalLength working days ahead.

The start branch has the mirror problem. An exact multiple on a working day sets daysOffset to 0. The search then goes back one working day, which is the current day, and steps one day forward. The start lands the day after the current day. That day is the last working day of its interval, so the offset must be -ivIntervalLength. Then the search lands on the last working day of the previous interval and steps forward to the true start.

I am keeping the existing search-then-step shape and correcting the counts, and on a free day after an exact multiple I am replacing the getFreeDay call with getWorkingDay. I am not adding special paths, so the null result past ivMaxSupportedDay keeps working as before. I also fix the comments, which describe the old arithmetic. Tests should use length 5 around a weekend and check the end on a free day mid-interval, the end on a free day just after an exact multiple, and the start on the last working day of an interval. They should also cover the first interval starting at ivStartDay, and the start and end seen from a holiday added with addFreeDay.